ExperimentMessage does not actually carry its experiment id. The id is never serialized or parsed, so it is lost on the wire. The message should hold a string id, field number 1, that defaults to empty and survives a serialize and parse round trip, so receivers can tell experiments apart.

Right now the class has no experimentId_ field at all. The MessageInfo objects array in dynamicMethod still names "experimentId_", but the info string is empty, so the lite runtime describes a message with no fields. The id is dropped, and the name in the objects array points at nothing. The fix is to declare a private String experimentId_, set it to "" in the constructor the way proto3 defaults strings, and fill in the info descriptor. I take the descriptor from the comment: proto3, one field, experimentId_ as field 1, a UTF-8 checked string. This keeps the hand-written class in line with how the generated lite messages describe their fields. A custom writeTo/parse would diverge from the rest of the runtime.

The field is useless without accessors, and the Builder probably needs a setter and clearer too, which still needs checking elsewhere. Tests should check three things. An unset id reads back as "" and is not written. A set id survives a round trip. Bytes with invalid UTF-8 for field 1 are rejected, because the field is checked.